The browser screen's static openers, openBrowser and openBrowserWithAlipay, and its onCreate call the router through short, unclear names such as i(), c(), m0(), N(), D() and k(). These do not read as ARouter's public API and probably do not build against it. I want the same calls written with the library's own method names. The screen must still receive its URL, title, "show HTML title" and "open in Alipay" values exactly as it does now. Other screens in the app need the same fix.

Right now BrowserActivity starts itself with a chain on com.alibaba.android.arouter.launcher.ARouter. The chain gets an instance with i() and builds the "/app/browser" path with c(). It puts the URL and title with m0(), puts the boolean flags with N(), and fires with D(). In onCreate, ARouter.i().k(this) runs before super.onCreate so the injected fields are filled before setTitle(title). Going by argument types and position, the mapping is clear. i() is getInstance, c() is build, and m0() is withString for the String extras. N() is withBoolean for showHtmlTitle and openInAlipay, D() is the no-argument navigation, and k() is inject. Other screens have the same pattern, for example MainActivity.startWithDirect and QuotationDetailLandActivity, where the two-argument G(activity, requestCode) plays the part of navigation(activity, requestCode). So I should fix them together rather than wrap the odd names in a helper.

I will keep each call in the same order with the same keys and value types. URL_KEY and TITLE_KEY stay strings, and SHOW_HTML_TITLE_KEY and ALIPAY_OPEN_BROWSER_KEY stay booleans. That way the receiving fields still match. A mismatch, such as putting a boolean where a String is autowired, would quietly leave the field at its default. The inject call must stay before super.onCreate, because the title set straight after depends on it.

A test should open the browser through both static methods and check two things. First, that the URL, title, show-HTML-title flag and, for the Alipay variant, the open-in-Alipay flag arrive on the injected fields. Second, that the window title matches the title passed in. The other screens being fixed still need a check that they build against the library as well.